The app-listing model class uses awkward, oddly split names for two of its fields, ic_on and li_ke, along with matching accessors getIc_on/setIc_on and getLi_ke/setLi_ke. These names read like typos and make the code harder to follow and search. Rename them to the plain words icon and like so the model reads naturally. Callers in the adapters need to keep working.

Fadu_getrsetr holds one listed app: id, package name, icon path, display name and like count. The icon and like fields are spelled ic_on and li_ke, and so are their getters and setters. The constructor already names its parameters icon and like and then assigns them to the odd field names, so the mismatch is plain. I'll rename the fields to icon and like and the accessors to getIcon/setIcon and getLike/setLike. I'm leaving package_Name and appli_Name as they are, because callers such as Fadu_recyadpt use getAppli_Name and I want to keep this change small.

This is a pure rename, so there is no change in behaviour. The icon stays a relative path that the adapters prepend Fadu_Link_Add.url_Host to. Any caller of the old accessors will fail to compile until it is updated. Fadu_recyadpt's Glide call has to switch to getIcon. I'll also search for any uses of getLi_ke/setLi_ke, for example in like handling or other adapters. In adddmd, the constructor parameter is also named ic_on and should become icon to match. A small test can build a Fadu_getrsetr and check that getIcon and getLike return the values passed in.